The class that turns a filter's filter.json config into a GPUImage filter chain refers to the GPUImage classes and setters by unclear one-letter names such as `i`, `j`, `o` and `a(...)`. It does not build against the GPUImage API the project uses, which names them `GPUImageFilter`, `GPUImageFilterGroup`, `setBrightness` and so on. There is also a behaviour problem: every freshly built chain starts with no skin smoothing, whatever beauty level was configured (2.0 by default), until the level is set again. Filters should build against the real API, and each new chain should honour the stored beauty level.

Today `createGPUImageFilterFromConfig` builds a group, the class named `j`, and puts a new `GPUImageBeautyFilter` first. It then walks `mFilterConfigList` and adds one filter per entry. Lookup and blend types get a bitmap loaded from `mFilterFolderPath` plus the first parameter. Brightness, contrast and vignette get a value parsed from that parameter and passed through a method called `a`. Every type is written against one-letter class names that are unclear and do not match the GPUImage classes the rest of the project imports, such as `GPUImageFilter`, `GPUImageFilterGroup` and `GPUImageLookupFilter`. The field `gpuImageFilter` and the public `getGPUImageFilter` return type both use `i`. Callers would therefore have to speak that same unclear type, so the public signature has to change to `GPUImageFilter`.

The renaming is mechanical, but each mapping has to be right. `c` is the brightness filter, `f` is contrast and `y` is vignette. `o` is lookup. `t`, `q`, `r`, `n`, `d`, `h`, `m` and `u` are the screen, multiply, overlay, lighten, colour-burn, exclusion, hard-light and soft-light blends, matching the switch cases they sit under. The `a(...)` calls become `setBrightness`, `setContrast` and `setVignetteColor`. `CommonUtil.parseRGBFromString` returns a three-element float array in 0..1, so it fits `setVignetteColor` directly. I prefer real names to keeping aliases, because the shared test and any other callers need to cast to concrete GPUImage types and read their getters.

The second issue is behavioural. `getGPUImageFilter` rebuilds the chain on every call and replaces `gpuImageBeautyFilter`, but the new beauty filter is never given `mBeautyLevel`. `GPUImageBeautyFilter` keeps its own `mBeautyLevel`, which starts at 0, and `onInitialized` re-applies that value. As a result, a freshly built chain smooths nothing until someone calls the outer setter again. Setting the level right after constructing the beauty filter stores the value, and `onInitialized` then pushes it to the shader once the program exists. I could instead re-apply the level inside `getGPUImageFilter` after building. Doing it at construction keeps the invariant in one place, and it also covers the beauty filter that every non-empty config gets first.

There are edge cases. `setBeautyLevel` calls `setFloat` with `mSmoothingLocation` before `onInit` has resolved it. Whether that early queued write to an unresolved location is harmless in this GPUImage version still needs a look. The later `onInitialized` call should leave the correct smoothing value in place either way. A null or empty config still returns null and creates no beauty filter, and that stays unchanged. Configs that also list `FILTER_TYPE_BEAUTY` get a second beauty filter from the switch. Whether that one should also receive the stored level deserves a check, since it is built in the same way.

Other places need to follow. Anything else that imports the one-letter classes, such as the alpha-blend wrapper or the factory that constructs `ObteTroGPUImageFilter`, probably needs the same renaming. `IGPFilterConfig` and `CommonUtil` must exist with the methods used here: `getFilterType`, `getFilterParams` and `parseRGBFromString`. The build must also pull in the GPUImage artifact that exposes these class names.

A Robolectric test should load real shipped filter packages through `ResourceLoadingUtil.loadingFilterConfig` and check the chain these packages produce. The beauty filter should come first, and the lookup and blend filters should carry a bitmap of the asset's size. Contrast and brightness should hold the parsed numbers. Vignette should hold the parsed RGB. A config-listed beauty step should show up in its position. The test should also cover intensity clamping, and it should check that a newly built chain keeps the configured beauty level rather than resetting to none.